The signature editing screen no longer compiles against the current shared code. It imports SubscriberCallback from an old package and calls toast and subscription methods that no longer exist under those names. It needs to build again and keep working as it does now: an empty signature shows a prompt, anything else is sent.

The click handler in EditUserSignatureActivity trims the input. When AppUtils.isEmpty reports it empty, the handler shows the please_enter_new_signature prompt through ToastUtils.shortToast. Otherwise it wraps the callback in a ProgressSubscriberWrapper and hands it to getSessionInfo(signature) via a method named u. Neighbouring screens such as AppHelper and the profile activities are moving to app.callback.SubscriberCallback, calling subscribe on the API observables and using ToastUtils.showShortToastById. This file still uses the old names, so it breaks.

I'll only rename: the import, the toast call and u to subscribe. The control flow stays the same. It's tempting to also rename the odd getSessionInfo call used for a signature update, but that is outside this fix and probably needs a look separately. The callback in this file may also override onFailed while others now use onFailure, so I'll check that. A test should confirm that whitespace-only input shows the prompt and sends nothing, and that non-empty input subscribes exactly once.